In the draft-play class, a local variable called `str` serves several unrelated purposes: a search marker for parsing the saved rounds text, the package line being built when a round is recorded, and the space-separated list returned by `getDeckCardIds`. Because it has the same generic name everywhere, a reader cannot tell what a variable holds without tracing it back. I want each of these locals to have a name that says what it is, so the parsing and serialization code is easier to read and change. Behaviour, and the exact format of the rounds text, must stay identical.

The class builds and parses a plain-text log held in `sgsDraft.rounds`. It writes a `[set] [n] name` line for each round, followed by one `[package] [i] id id ...` line per player. Later it reads that text back: it looks for `[player_number] `, then the `[set] [setIndex] ` marker, then each `[package] [i] ` marker. In every one of those methods the working string is a local named `str`. In the parsers it is the marker passed to `indexOf`, and its `length()` is added to the match position to skip past the marker. In the two round-writing methods it is the line being assembled. In `getDeckCardIds` it collects card ids. The same name covers three different roles.

The fix is to rename each local after its role. In the parsing code, which covers the player-number read and `filterRounds_setCards`, the name becomes `marker`, since what matters is that it is the text being searched for and skipped. In the two nearly identical serialization blocks it becomes `line`, because it builds one `[package]` line ending in `\n`. In `getDeckCardIds` it becomes `ids`. I am keeping `str_set` and `str_package`. They are already descriptive enough, and renaming them would widen the change for little gain.

One alternative is to pull the duplicated package-line builder into a helper, or to use a `StringBuilder` or `String.join`. The code does suggest this, because the two writing blocks are copies of each other. I am not doing it here, because that would change structure as well as naming and make this pass harder to verify. Renaming alone leaves every expression's value exactly as it was.

The main correctness risk is offset arithmetic. Every `p += str.length()` and `m + str.length()` has to become the same expression on `marker`, in the same method, so that the substring still starts right after the marker. In `filterRounds_setCards` the variable is declared once at the top and then reused, first for the set marker and later inside the loop for each package marker. Renaming the declaration together with both uses keeps that reuse intact. Any `str` left unrenamed would fail to compile rather than silently diverge, which gives a useful safety net. Since all of these are method locals, nothing outside the class can depend on the names, and no other file needs to change.

I also need to check that no field or parameter named `marker`, `line` or `ids` is already in scope in those methods, because a new local would shadow it. From what I can see they are fresh names, but a quick search of the class is still worth doing. The trailing-space handling should stay the same too. The writer omits the space after the last id, and `getDeckCardIds` calls `trim()` on its result.

A test should round-trip a draft. It should record rounds for a few players, check that the resulting `rounds` text matches the existing format byte for byte, and then feed it back through the player-number read and `filterRounds_setCards` to confirm the player number, set name and each package's card ids come back unchanged. A separate assertion on `getDeckCardIds` should confirm it returns space-separated ids with no trailing whitespace.